The disconnect handling on the user-list screen no longer fits the rest of the app. It calls a logging helper and a tracker that other screens have dropped, settings-store methods that now have different names, and a navigation handle with an unclear type. It should use the same logging library, settings methods and standard navigation API as the other screens. The disconnect flow must still clear and save the device handle, reset the connection and return to the device list.

This runnable is a separate class, UserListTask, that acts on the user-list activity. In the branch that clears the pending intents and events, it takes EventTracker.logger, calls getClass on it, and logs an empty argument array through AppLog. In the disconnect branch it shows the "disconnected" toast and zeroes DeviceHelper.deviceHandle. It then calls SettingsStore.storeHandle and SettingsStore.reset, and moves to R.id.deviceList through a nav object with an unclear type and a single-letter method. Other code that changes alongside this already logs with Timber, imports SettingsStore from app.settings, and saves the handle with saveDeviceHandle. ActivityUserList now exposes navController as a real NavController and backPressedOnce as a JVM field. So I align this class with those: Timber.d for the log, saveDeviceHandle and resetConnection for the settings, and NavController.navigate.

I keep the order the same: toast, zero the in-memory handle, persist 0, reset, then navigate. I also keep the null check on the nav controller. The leftover getClass call is now made on Timber.Forest, so it does nothing useful. A test should pin down that after a disconnect, the in-memory and stored handles are both 0, the connection has been reset, and navigation goes to deviceList.